The travel-type bottom dialog builds its list adapter with a hard-coded numeric layout ID rather than a named layout resource. A raw ID like this silently breaks, or points at the wrong layout, whenever resources are regenerated. The adapter should use the proper layout resource reference so the dialog keeps working reliably.

Right now `RvBottomScrollAutoDialog4SimpleTravel` creates its `TravelTypeAdapter` with the integer literal 2131493642 as the item layout. That number is only whatever the generated R class assigned in one build. Any resource added or removed can shift it, and the adapter then inflates some unrelated layout or crashes. The fix is to pass the symbolic reference `R.layout.dialog_rv_bottom_scroll_auto_dialog4_simple_travel`. The compiler then resolves it and tracks it, and lint can see the layout is in use. I avoid keeping the literal with a comment, because that leaves the fragility in place.

I still need to confirm that this layout exists under that name and really is the per-item layout the adapter expects. The name reads like a dialog layout, so I should check what views `TravelTypeAdapter` looks up inside it. Other files probably carry the same kind of literal IDs and should get the same treatment. A test should open the dialog with a few travel types and assert that items inflate and that a click reaches `TravelTypeItemClickListener`.